The T-Mark connection filters incoming telemetry packets for the status message by comparing against hard-coded hex values, 0x21 for the command and 0xF2 for the DID. These magic numbers duplicate protocol definitions that already exist elsewhere and could drift out of sync. The check should use the protocol's own named values, and its behaviour should stay the same.

Right now processTelemetryData in TMarkConnection keeps only packets whose getCmd() is 0x21 and whose getDid() is 0xf2. It unpacks those into a TmarkMsgStatus and reads the battery level from it. Every other telemetry packet is dropped, as the comment says. The literals work, but they repeat values that the protocol classes already name. If the protocol definition ever changes, this filter would quietly stop matching. I'll point the check at M2BaseTelemetryMsg.T2_TELEMETRY_CMD_TYPE for the command and TmarkMsgStatus.T2_MSG_DID for the DID, and add the import for M2BaseTelemetryMsg. The DID belongs to the status message class itself, so that is the right owner for it. The command type is shared across telemetry messages, so the base class is the right owner for that one.

This should not change behaviour. That holds only if those constants really equal 0x21 and 0xf2, and only if they compare the same way against getCmd() and getDid(). If the getters return ints and the constants are bytes, 0xf2 would sign-extend and the match would fail. I still need to check the types and values of both constants. A test should feed in a packet with cmd 0x21 and DID 0xf2 and confirm that markBattery gets updated. It should also check that packets with a different cmd or DID are ignored.